In the product list handler, two local variables are named exactly like their classes, ProductListFetchThread and ProductListRequestThread. This makes the code confusing, because a reader cannot tell whether a call is on a type or on an instance. They should get clear lowercase names, with no change in behaviour.

In ProductListHandler there are two places that create a thread and start it right away. When paging forward after addOffset, it builds a ProductListFetchThread. When requesting product info after setOffset, it builds a ProductListRequestThread. Each instance sits in a local variable whose name is exactly its class name. That compiles, but it hides the type name inside those blocks, and it makes the start() call read like a static call. I will rename them to fetchThread and requestThread. Both are local to their blocks, so nothing outside needs updating.

This is part of a wider cleanup of unclear parameter and variable names in the handlers and adapters. Here it is purely a rename. The constructor arguments, the offset handling and the start() calls stay as they are. No new test is needed beyond checking that it builds. Existing paging behaviour, where the offset moves forward and then a fetch starts, should still hold.